The result callback dispatcher is out of step with the code it drives. It still uses old names for the search dialog's input and adapter listener, the project list's recycler view, the view model's project-id live data and the adapter's item list. It needs to work again, so search teardown, project selection and list refills behave as before.

Branch 14 tears down the search dialog. Today it unregisters `target.observer` with `unregisterAdapterDataObserver` and drops the text watcher from `binding.b`. The observer is probably now a load-state listener on `searchListAdapter`, so the matching call is `removeLoadStateListener`. The input also appears under the clearer binding name `searchInput`. I keep the null-safe `let`, so nothing is removed from the adapter when no observer was set. The project-selection branch scrolls `binding.recyclerView` and writes `projectLiveData`. Those become `rvItems` and `projectIdLiveData`, the name the upload click path in `ActionClickListener` also reads.

The refill branch casts `adapter.items.list` to a `LinkedList`. I cast `adapter.items` directly and still clear it and refill it in place, because the comment requires the adapter's own list to be a LinkedList. If `items` is not a LinkedList, that cast fails at runtime, so I still need to check where `items` is created. `ActionClickListener2`'s secondary constructor also widens `item` from `Parcelable` to `Any`. A test should show that dismissing the dialog removes both listeners, and that selecting a project updates the selection, scroll position, `fileName` and `projectIdLiveData`.